RestApi, which calls arbitrary URLs with caller-supplied headers, is declared with annotation and return-type names whose meaning is unclear. It should be written against the standard Retrofit and RxJava 2 APIs so it is readable and matches the service layer's Observable types.

Today RestApi has two methods. postRest takes a URL, a JsonObject body and a header map. deleteRest takes a URL and a header map. Both are marked with short annotation names such as m, v, i_2, a_2 and b_2, and both return d.b.m<RestResponse>. Their meaning is unclear. GraphQlApi and GraphQlService are moving to retrofit2.http annotations and io.reactivex.Observable, and sendRequest now declares Observable<RestResponse>. RestApi has to follow, or the repository that delegates to it will not line up.

The mapping follows from how each name is used. The method-level one on postRest is POST, and b_2 on deleteRest is DELETE. The URL parameter is Url, the header map is HeaderMap, and the JSON body is Body. Both methods keep an empty method annotation, because Retrofit needs the path left empty when the URL comes in through Url.

The signatures are otherwise unchanged: same parameter order and same HashMap types. Any other callers of RestApi still need a look.

A test against a mock server should pin down three things. postRest sends a POST to the exact given URL with the JSON body and every header. deleteRest sends a DELETE with no body. Each call emits a single RestResponse.